The setup screen opens its system settings pages (default home picker and the overlay-permission page) by spelling out raw action strings like "android.settings.HOME_SETTINGS". One typo would silently break the jump to that page. We want these intents built from the platform's named constants, matching how the rest of the app is being tidied.

In SetupActivity, three places build settings intents from literal action strings. The check that the Home settings page exists and the code that opens it both use "android.settings.HOME_SETTINGS". The overlay permission jump uses "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a package URI. Nothing is broken today, but a misspelled literal would compile fine and only surface when resolveActivity returns null or startActivity throws. The null check and the catch blocks absorb both failures, so nobody would notice. The Settings class already exposes ACTION_HOME_SETTINGS and ACTION_MANAGE_OVERLAY_PERMISSION, so I am switching to those. The guardian screen and the player/list extras are getting the same treatment.

The constant values should be the same strings, so behaviour stays identical. The existing guards stay as they are: the LOLLIPOP SDK check, resolveActivity, and the Throwable catches. That matters because the settings pages themselves may not exist on older API levels. Settings probably needs an import here if the file lacks one. A check should confirm that each intent's action string is unchanged and that the overlay intent still carries "package:" plus the package name.